The WhatsApp shortcut head sometimes fails to appear while WhatsApp is open, or appears when it isn't. The broadcast receiver treats the first running process as the foreground app. The system's list has no guaranteed order, so the foreground check must be reliable.

Right now BlockReceiver takes tasks.get(0) from the running-process list and uses its processName as topProcess. It then compares that to "com.whatsapp", together with the show-shortcut preference, to decide showHead. getRunningAppProcesses promises no ordering, so a cached or background process can come first. When that happens the decision is wrong. Instead I'll walk the list and pick the first entry whose importance is IMPORTANCE_FOREGROUND. That is the field that actually says which process is in front, and trusting position is the bug itself. If no entry is foreground, topProcess stays null. The "com.whatsapp".equals(topProcess) comparison already handles null, so showHead just stays false. The early return for an empty list remains above.

The test helper in FloatingIconTest only sets a single process, so it can't catch this bug. I'll change it to put a cached background process ahead of the foreground one. Each process gets an explicit importance. The test should then pin down one thing: WhatsApp in the foreground behind a background launcher does show the head, after a first alarm with WhatsApp in the background ahead of the launcher brings the remembered state to hidden.